Local variable names in the fragment code are misleading or meaningless. In TopWord, a variable of type AdRequest.Builder is called `adRequest`, and the tapped word is held in `st`. Similar names such as `S`, `DBst`, `f_temp` and `builder2` appear across the app. They should read clearly so the code is easier to follow and maintain. Behaviour must not change.

In TopWord's onCreateView, the ad block creates an AdRequest.Builder but names it `adRequest`, as if it were the built request. The call that builds it is passed straight into `mAdView.loadAd`. In the item click handler, the tapped row's text comes from `words.get(position).getWord()` and sits in `st`. That string is then passed to `TopWordDialogClickListener`. Neither name says what the value holds. I rename them to `adRequestBuilder` and `word`. The other fragments already differ in shape: Word504, Word504Lesson and Word504Detail keep an extra `adBuilder` local holding the built AdRequest. I fold those into the same one-line `loadAd(adRequestBuilder.build())` so every screen reads the same.

This is purely a rename. The try/catch logging, the `requireActivity().isFinishing()` guard, the dismissal of an earlier sheet and the BottomSheet setup stay exactly as they are. Elsewhere I rename the matching locals in the same way and tidy comments that mention an unclear `M0` to say `scrollToPosition`. No test should change outcome. Compiling is the main check, plus a quick tap on a TopWord row to confirm the sheet still gets the right word.